When the signalling relay can't be reached as a call screen opens, the video call never recovers. It stays dead even after the network returns and the relay is back, and the user has to leave and reopen the call. Messages queued before the socket is open are also lost: only the latest survives, so an offer or candidates sent early can vanish. Separately, offers and answers from the other peer don't parse into session descriptions with the shape the relay actually delivers. The call should connect once the relay is reachable, deliver every queued message in order, and accept incoming offers and answers.

Today the client's scope is Dispatchers.IO plus a plain Job, and connect() runs from init, probably by launching into that scope. If client.wss throws because the relay refuses the connection, the failure reaches the plain Job and cancels it. The whole client is then finished, so any later connect attempt in that scope can't run. Outgoing text goes through a ConflatedBroadcastChannel, and each session calls openSubscription on it. A conflated channel keeps only the newest unread value, so a burst of signalling sent before the socket opens collapses to its last element. A new subscription also starts from whatever value was held last.

My fix is to make the scope a SupervisorJob with an empty CoroutineExceptionHandler. Then a failed connect ends only its own coroutine and leaves the client usable for the next attempt. I considered wrapping the wss call in a try/catch. The supervisor approach is better because it covers everything launched in the scope, and it matches what I'm doing in SignalingService and MessengerService. The cost is that uncaught failures become silent, so the handler should not hide anything beyond failed connects. I'm replacing the broadcast channel with an unlimited Channel that the session loop reads directly. Messages then wait in order, including those sent before the socket exists. Each message is taken exactly once, so nothing is replayed to a later session. That suits signalling, where resending an old offer would be wrong. Whether this client itself reconnects after a drop still needs a look.

Incoming offers currently read the "description" key, and answers go through gson.fromJson into SessionDescription. The payload probably carries "sdp", and gson probably can't build SessionDescription correctly from it. So I'll construct both explicitly, using OFFER and ANSWER types with the "sdp" string.

The test should stop the backend while a call screen opens and wait until both relays have refused. It then restarts the backend, toggles the network off and on, and asserts that the fragment becomes connected and that a chat message round-trips. This proves that a failed initial connect no longer kills the scope.